The presence callback that the native message bus invokes iterates the presence listener list on whatever thread the native library uses, while other threads may add or remove listeners at the same time. That can throw or skip listeners. Registering and unregistering presence listeners should be possible from any thread while notifications are being delivered.

Right now PRESENCE_LISTENERS is a plain ArrayList, and the presenceCallback loops over it with a for-each to call clientArrived or the departure method. The comment there even admits the list is not synchronized against add or remove. Because the native side calls back on its own thread, a concurrent add or remove from Java can cause a ConcurrentModificationException or an inconsistent view, and a listener that unregisters itself during delivery would break the loop too.

Listeners are few and change rarely, while notifications can arrive at any time, so a CopyOnWriteArrayList fits: iteration works on a snapshot, needs no lock, and never blocks the native thread. Wrapping accesses in synchronized blocks would mean holding a lock while calling user listeners, which risks deadlock. The field type stays List, so the add and remove methods probably need no change, though they still need a look. The comment should state the new guarantee. A test should register and remove listeners from several threads while presence events fire, including a listener that removes itself, and check that nothing throws.